The fragments that build their toolbar menus import the same `app.coroutines.menuConfig` builder under different local aliases, such as `buildMenuConfig`, `buildShopParams`, `menu` and `composeMenuConfig`. The calls are then hard to search for and look like they do different things. Every fragment should call the builder by its real name.

Every `getMenu()` override in these fragments returns the result of `app.coroutines.menuConfig`, but each file renames it at import. `buildShopParams` turns up in fragments that have nothing to do with shops, like Coupons, Feedback and Other. `menu`, `buildMenuConfig` and `composeMenuConfig` appear elsewhere. The calls work the same underneath, so the aliases only add noise and hide usages from a plain text search. The fix is to drop the `as` alias on the import and call `menuConfig { ... }` directly. Each lambda body stays as it is, including the `titleRes`/`text` style in some files and the `setTitleRes`/`setText` style in others. I am not trying to unify those here.

The thing to check is name clashes. A local property or member called `menuConfig` in any of these fragments or their base classes would shadow the top-level function once the alias is gone, so I need to look for that. Other aliased imports like `openLink as openUrl` stay, since they are out of scope. This is a pure rename with no change in behaviour. Compiling the module is the main check, and existing menu tests should pass unchanged.